The today's PTP details request never sends the filter payload the caller provides. The endpoint needs that data in a JSON POST body, so today's promise-to-pay list is not scoped to the caller's input. The request should deliver that payload, authenticated as now.

Right now getTodaysPtpDetails in ServerAPIWrapper takes a todaysPtp string but ignores it. It runs a GetFromServer task against EcollectConstants.TODAY_PTP_DETAILS with only the bearer token built from HomeFragment.agentObj, so the caller's data never reaches the server. The fix is to send it as a JSON body. The wrapper already has a pattern for that a few lines above, where the disposition-code validation uses PostToServer with the "application/json; charset=UTF-8" content type, the auth token and the payload. Reusing that keeps headers and error handling consistent, rather than packing the data into a GET query string.

Changing the return type from GetFromServer to PostToServer breaks callers that cast or store the result, or that expect a GET-style callback. Those callers need a look, and they will probably need updating to handle the post response. A test should check that the request goes out as a POST to TODAY_PTP_DETAILS, with the JSON content type, the Bearer header, and todaysPtp unchanged as the body.